The community picker screen leaks Baidu location and geocoding resources. Each tap on the "position" row starts another location client without stopping the previous one, so only the latest one is stopped on exit. The reverse-geocode search object is never released. Repeated taps, or leaving the screen, should leave no location client or geocoder running.

Right now the ll_position click handler builds a new BDLocationUtils, calls doLocation, and starts its mLocationClient each time. The field keeps only the newest instance, so any earlier client keeps running and can no longer be reached. onDestroy stops just the one the field points to. Separately, the reverse-geocode path creates a GeoCoder with GeoCoder.newInstance() as a local variable, sets a result listener and runs the search, but never destroys it. The listener probably holds the activity, so that leaks too.

The smallest fix is to stop the existing client before replacing it on each tap. I could reuse one BDLocationUtils across taps, but the comment says each tap builds a new one, and reuse would depend on how doLocation sets up the client, which I'd still need to check. For the geocoder, I'll keep a reference in a field and call destroy on it in onDestroy, null-checked because the geocode branch may never have run. If that branch can run more than once, an older GeoCoder would still be overwritten without being destroyed, so that needs a look. A test should tap the position row twice and confirm the first client is stopped, and should confirm destroy is called on the geocoder when the screen is destroyed.